The school description tab decides between showing the empty view and rendering rich text using an emptiness check from a package the rest of the app is moving away from. Its empty-description behaviour should stay the same, with the check coming from the shared utilities every other screen uses.

Today SchoolDescFragment imports util.CommonUtils and, in lazyLoad, calls CommonUtils.isEmpty(mDescription). When that returns true it calls showEmptyView and returns early, so no blank rich text gets rendered. The sibling fragments and popups are being switched to com.taltevan.utils.EmptyUtils. Leaving this one on the old helper would keep a stray dependency alive and block dropping it. I'm not adding a local null-or-length check here. Using the shared isEmpty(CharSequence) keeps this screen consistent with SchoolGradeFragment.

The edge cases are null and zero length, and both still count as empty. EmptyUtils does not trim, so a whitespace-only description now renders rather than showing the empty view. I can't confirm from here whether the old CommonUtils trimmed, so that needs a look. A test should pin three cases: a null description and an empty string each lead to showEmptyView, and non-empty text goes on to render.